On the home tab, if the phone is offline when the update check runs shortly after start, the no-network panel covers the activity rows. Pressing the refresh button on that panel should hide it and leave exactly the same activities, each once, in their order. Today this recovery path is not pinned down by any test.

The home test already covers pull-to-refresh going offline and showing the home_no_net panel, but only through home.onRefresh(). It never covers the case where the panel appears on its own, from the update check that the test comment says runs two seconds after start, while the activity list has already loaded its two rows. Retrying from btn_refresh in that state probably goes through a different path than onRefresh. Such a path could add rows on top of the loaded ones, or leave the panel up. The same kind of retry bug probably shows up elsewhere: GoodsTypeActivity's retry button now resets loandingMore before reloading, and the mall and orders tests gain similar checks.

In the test, I locate the ActivityAdapter inside UiHomeRecycle and wait for two items. Then I go offline and wait for the panel to show. Back online, I click btn_refresh and settle until the panel is GONE and the adapter still holds two items. After a pause(), I assert the pids are exactly A1 and A2. I move the noNet lookup up to the top of the test so the later offline-refresh part reuses it. Any change needed in the home fragment's retry handling still needs a look.